The members injector for RideCardSeatsField is typed against the opaque names pa.b_2 and Ba.e_2 rather than Dagger's MembersInjector and javax.inject.Provider. Readers can't tell what it implements, and it doesn't line up with the standard DI types. It should use the standard types, matching the other generated injectors.

Right now RideCardSeatsField_MembersInjector implements b_2<RideCardSeatsField>. It holds the logger source as an e_2<Logger>, and create hands back a b_2. What these types mean is unclear, although injectMembers plainly calls loggerProvider.get() and passes the result to injectLogger. That fits Dagger's MembersInjector and javax.inject.Provider contracts exactly. The same renaming is underway in the RideResults, RideAlerts and PostMessageModal injectors, so I'm keeping this one consistent.

I'll import javax.inject.Provider and dagger.MembersInjector and retype the field, the constructor and the create signature. The body of injectMembers and the injectLogger call stay as they are. Callers that hold the result of create as b_2, or pass an e_2 in, will need to be moved over as well. Those probably live in the component wiring, which still needs a look. A test should build the injector through create with a Provider<Logger> and check that injectMembers sets the logger from a fresh get() on each call.